The Javadoc on completeRefresh calls the refresh layout methods by short letters (G, a, s, e), not by the names the code actually calls. Anyone reading it has to translate them back. The comment should use the real SmartRefreshLayout method names, so it matches the code and is readable.

In CompanyApplyListActivity, only the Javadoc above completeRefresh needs changing. It describes the behaviour in terms of G, a(true), s and e. These letters map, probably, to finishRefresh, setNoMoreData(true), finishLoadMoreWithNoMoreData and finishLoadMore. I'll confirm that against the body of completeRefresh before rewriting. The rules stay as they are: mode 1 always ends with a refresh finish, a one-page list sets no-more-data to true whatever the mode, and with more pages only mode 2 acts. Past or at the last page it finishes with no more data, and before that it does a plain load-more finish. The totalPages 3 example keeps the same outcomes: page 2 gives a plain finish, page 3 the no-more-data finish, and a mode 0 reload none of these.

I won't rewrite or reflow the logic itself. Behaviour must not move, so no test changes. Other screens carry the same letter-style comments, and they need the same renaming so the codebase reads consistently.